In the two-player game, when the short question list runs out, the upgrade prompt comes up once for each player instead of once per round. Also, after a network response is fully read, the pending history cleanup and the upgrade check stay marked as pending, so they can probably run again on later responses. Both should happen only once, so players are not prompted repeatedly.

Both question-advance paths call showUpgradeDialog whenever shortQuestionList is set and shortQuestionListSize equals questionIndex. In two-player mode each player takes a turn at the same questionIndex, so the condition holds twice and the prompt appears twice. I am adding currentPlayer == 1 to both checks so that only the first player's turn triggers it. A separate "already shown" field would also work, but it would need resetting between games, while the turn check ties the prompt to the existing player state. Both call sites need the same guard, or one path would still show the prompt twice. I still need to check whether player 1 always reaches that index in every flow.

In the response-reading block, saveHistoryPending and upgradePending are checked but never cleared, so a later successful read would probably delete the user's non-repeat questions and call checkUpgradeUrl again. I am clearing each flag as soon as its branch runs. An exception earlier in the try block still skips both actions, so the flags stay set in that case. A test should cover two things: the prompt appears exactly once per round in a two-player game, and a second response after one success triggers neither action.